The integration tests duplicate their database plumbing. Each one opens the Postgres connection and loads the schema itself, and two of them repeat the loop that waits for both storms to reach a run time. This should live in one shared test helper so the tests stay consistent and shorter.

Right now GlmInputTest has a static waitForStorms. Once a second, for up to 60 seconds, it calls StormTestData.storms(db, from, to, minId). It stops when both rows' second column is at least atLeast, or when the deadline passes. HistoricalReplayTest copies the same loop inline with END as the threshold. I'll move it into StormTestData as a public static method with the same signature and the same timeout behaviour, and both tests will call it. That keeps the semantics the same: the loop still returns the last polled rows when it times out rather than throwing, so each caller's assertions still report the problem. HistoricalReplayTest still sleeps and polls again afterwards to check that nothing follows the end date.

Next, FutureLightningVIITest and FutureLightningApplicationTest each open a DriverManager connection and run fl-schema.sql themselves. They should use StormTestData.db() instead, which probably does the same setup. The application test should read SEQ_BEFORE through StormTestData.lastStormId() rather than querying fl.storm_id_seq directly. After that, the imports that are no longer used should go.